The null checks on captured values in SubscriptionPlanItemLambda, and across the codebase, go through t8.k_2.f, a helper with an unclear name. Readers have to look it up to learn what it does. The checks should use the standard Kotlin intrinsic so their intent is obvious, and the null-check behavior must stay the same.

In SubscriptionPlanItemLambda's invoke path, the captured plan and onSelected are passed to t8.k_2.f with the messages "$plan" and "$onSelected" before the restart of SubscriptionPlanItem.render. The same helper guards parameters in the serializers, view models, SSL adapters and other restart lambdas. Elsewhere t8.k_2.a serves as an equality test and t8.k_2.c as a plain null check. The name tells a reader nothing, so I'm moving these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull.

I'm not writing a local wrapper, because the project already has the Kotlin runtime, and the intrinsic is what readers expect. Each file needs the Intrinsics import. The argument order and message strings stay exactly as they are, including the odd "$onCLick" spelling elsewhere, since messages may be checked. I still need to confirm that t8.k_2.f really matches checkNotNullParameter semantics, meaning it throws on null with the given name. A test should pass null for plan and assert that the exception message names "$plan".